Files uploaded as teasers are written into the web folder under their original extension. If someone uploads a page file, for example a .jsp, the servlet container will run it when requested. Uploads should be stored so that the container never runs them as pages.

When saving an upload, the code strips any path with nazevBezCesty. It then splits the name at the last dot into zacatek and koncovka, and writes the file to dbimg as zacatek_id plus koncovka. A file with no dot keeps no extension. The extension is copied through unchanged, so a name like x.jsp is saved with .jsp in a web-reachable folder, where the container treats it as a page. The same pattern is repeated in several other delegates, which all build koncovka their own way. So I am putting one shared helper, FileIO.koncovkaDoWebu, in front of each computed extension rather than patching each split. That keeps the rule in one place.

The helper drops the extension, turning it into an empty string, when it is one of .jsp, .jspf, .jspx or .xsp, matched without regard to case. Every other extension passes through as it is. The helper also has to accept the empty string this file passes for dotless names and return it unchanged. Because koncovka comes from the last dot, a name like a.jsp.txt keeps .txt. A test should check that .JSP and .jsp become empty, and that .jpg and the empty string stay as they are. It should also check that the saved name for a.jsp becomes zacatek_id with no extension.